Saving an edited profile corrupts or drops what the user typed whenever a field holds characters that mean something in a URL query. An address such as "5 Oak & Elm", an email like "paula+ahv@example.org", or a remark containing "#", "%" or "=" reaches the server cut short, with "+" turned into a space, or with the next parameter garbled. Every free-text field on the profile form should arrive on the server exactly as entered, including spaces and line breaks. Users should not have to avoid ordinary punctuation for their name, contact details or health notes to save correctly.

fun_submitprofile builds the EditUserProfileInfo request by joining the raw field values (firstname, email, adddress, healthremarks, pin, ssn and the rest) straight into the query string. Its only cleanup is to replace spaces with "+" and "\n" with "%0d" across the whole URL afterwards. That handles whitespace but nothing else. A literal "+" already in an email is decoded by the server as a space. An "&" starts a bogus parameter and truncates the real one, a "#" cuts off everything after it, and a stray "%" makes an invalid escape. So the cause is missing percent-encoding of each value, not a server problem.

I want to encode each user-entered value on its own with Uri.encode as it goes into the string. Encoding the finished URL is not an option, because that would also escape the "?", "&" and "=" that separate the parameters. Adding more single-character replacements in the style the code already uses would only ever cover the cases someone thought of. I leave veriable_file.userid, selected_countryid and status unencoded, since they are probably ids or fixed values rather than typed text. The later space and newline replacements can stay. After encoding, the values contain no raw spaces or newlines, so those replacements should no longer touch them. One side effect: a typed line break now goes out as %0A instead of %0d, which probably suits the server at least as well. If a field is null, Uri.encode probably passes null through, so the concatenation still yields "null" as before.

The same raw concatenation happens in user_java for GetFinalUserName and AddEditAHVUserAccounts, including the password, and in java_notes for the provider search text. Those need the same treatment, and java_notes needs the Uri import too. For the profile, a test should save values containing "&", "+", "#", "%", a space and a newline, then check that the stored profile holds each value unchanged and that the fields after them are not disturbed.